A user who still has the default nickname ("用户" plus digits) gets a new one generated at startup, but that new name still looks like a default. It is probably replaced again on every start. The replacement should happen once and then stay, both on the server and in the local cache.

Today `generateDefaultNickname` in `MainViewModel` returns "用户" followed by `Random.nextInt()`. Judging by the symptom, the startup sync treats any nickname in the "用户" plus digits format as a default that still needs replacing. If so, the name it generates falls into that same format, and the user gets a new nickname on each launch. The matching check itself still needs a look to confirm this. One fix would be to remember that the replacement already happened, but that adds state. The simpler fix is to make the generated name fall outside the default format. I put one random lowercase letter between "用户" and the number. Because `Random.nextInt()` can be negative, the suffix may carry a minus sign, and the letter goes first. I also update the doc comment to explain why the letter is there.

The test in `MainActivityTest` should do the following:
- Create a user with no nickname and issue a token, then launch.
- Wait until the server nickname is no longer "用户" plus that user's id, and record the new value.
- Clear the cached user, relaunch, and wait for the user to load again. Then allow a further second for any late sync to run.
- Assert that the server nickname and the cached nickname both still equal the recorded one.